The web view screen has three problems. The logcat lines for page start, page finish and load errors print whole URLs. Those URLs can carry the client's authorization in their query, and that should not end up in logs. The receipt download lookup leaves its cursor open. And when the page's authorization expires after an hour, the retry view reloads only the current page, so the stale authorization is used again and the user stays stuck. Logs should show URLs without their query, the cursor should be released, and retrying after expiry should send the full request again.

The page callbacks in the WebViewClient log the raw URL. These are onPageStarted, onPageFinished and the older onReceivedError(int, String, String) overload, and the URL's query can hold the authorization parameters. The router already logs its built URL and gets the same treatment. I strip the query with Uri.parse(url).buildUpon().clearQuery().build(), which keeps the scheme, host and path for debugging and drops the parameters. The deactivated-account check in onPageFinished still matches on the unmodified url, so only the log text changes. The failingUrl in onReceivedError is probably never null, but Uri.parse on null would throw, so that case needs a look.

The download receipt code queries a cursor and walks it to find the finished download. When it finds one it opens or shares the PDF and returns early. Otherwise it falls through to the error toast. Neither path closes the cursor. I close it right before the early return and again before the toast. A try/finally would be tidier, but two explicit closes match how the block is laid out now. I still need to check that the cursor cannot be null there and that there is no other exit from the block.

The real bug is in the one-hour timer on invalidateTokenHandler. It sets webviewErrorType to ERROR_REFRESH_CURRENT_PAGE and then checks whether the type equals ERROR_REFRESH_FULL_URL before blanking the web view with loadUrl(""). That check can never pass, so the expired page stays on screen, and the retry path for the current-page type reloads with the old authorization. The expiry case is about the whole request being stale, so setting ERROR_REFRESH_FULL_URL is correct. The existing check then blanks the page, and retry rebuilds the full URL. I am also rewriting the comment to say this.

Tests should check three things. After the delay fires, the error type is ERROR_REFRESH_FULL_URL, the error layout is visible, and retrying requests the full URL. Log output for a URL with a query should contain no query part. The cursor should be closed on both the success path and the failure path.